The daily report screens no longer compile against the reworked report UI state, view models and dialog helper, because names and call styles have changed. Update the callers so the screens build and behave as before: clearing the summary and showing a non-dismissable success dialog.

In the report activity, the right-button handler clears the summary by calling uiState.setSummaryAndFeedback(""). The success dialog is opened through AppDialogUtils.showCommonOneBtnDialogWithImg with named arguments. Both calls assume the old shapes. summaryAndFeedback is now a plain assignable property, so I assign "" to it directly. The dialog helper probably no longer accepts Kotlin named arguments, which suggests it is now a Java method. I pass the same values by position instead: title "提示", the text, the success image, "我知道了" and false for outside cancel, with finish() kept as the trailing lambda. I need to confirm the parameter order so the false really lands on the outside-cancel slot.

The same move touches other code. The view model now writes isToday instead of today, and it defaults null detail strings to "", because the state fields look non-null now. The statistics screen switches to getHeaderUiState() and setDate(). Tests should check that the right button empties the summary, and that the success dialog ignores outside taps and finishes the screen when its button is pressed.